The zoomable image view used by the hotel map and by the portail's gallery overlay can pinch-zoom and pan, but a plain tap on the image does nothing. The only way out of these screens is the system Back button, which feels clumsy when the image fills the screen. A single tap, with no drag and no pinch, should close the screen just as Back would. Panning and zooming must still work and must never close the screen by accident.

The view already keeps an `activity` reference through setActivity, but nothing in the touch handling uses it yet. The touch listener sets mode to DRAG on ACTION_DOWN and stores `last`. ACTION_MOVE pans while in DRAG, and the scale detector handles pinches. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL all share one branch that resets mode to NONE. Nothing in that path tells a tap apart from a short drag, so there is nowhere to hook "close on tap".

I want ACTION_UP to finish a tap when three things hold: the gesture stayed in DRAG mode, an activity is set, and the finger ended close to where it went down. `last` keeps moving during a pan, so I need a separate `start` point recorded on ACTION_DOWN. For "close" I use the platform touch slop from ViewConfiguration, read once in sharedConstructing. That matches how the system itself decides what counts as a tap, and it avoids a hard-coded pixel value. I could attach an OnClickListener instead, but this view already consumes events through its own OnTouchListener, which would likely fight with click handling, and a click listener would still fire after a small pan. Calling activity.onBackPressed() keeps the behaviour the same as the Back button, including any custom back handling the screen has. After the check, ACTION_UP falls through to the shared reset.

I need to check that a pinch moves mode off DRAG before the last finger lifts. If it does not, a two-finger zoom that ends near its start point could close the screen. I should also confirm that each caller, the map screen and the gallery overlay, calls setActivity. Tests should cover four cases: a tap closes the screen, a pan beyond the slop does not, a pinch does not, and with no activity set a tap does nothing.